The plan amount in the user plan view is hidden for members whose subscription has no shop set, so they see neither the amount nor the currency. Whenever subscription data is loaded and the shop is missing, empty or the app shop, the amount should show.

Right now `showAction` takes the shop from a successful `ApiResult` that holds `MembershipSubscriptionData`. It shows `userPlanAmount` only if the shop is non-null and either empty or equal to `APP_SHOP`. A null shop therefore hides the amount. It also hides `userPlanAmountCurrency`, because that needs a non-empty shop other than `APP_SHOP`. The user ends up with neither element. The root cause is that the null check sits on the shop when it should sit on whether subscription data exists at all.

I'll keep the cast subscription in its own value and require only that it is non-null. Then I'll treat a null shop the same as an empty one with `isNullOrEmpty`. If the result is not a success, or the data is not `MembershipSubscriptionData`, the amount stays hidden as it does now. One edge case changes: a subscription whose inner `data` is null now shows the amount, and I think that is probably acceptable. The currency rule stays as it is. Tests should cover a null shop, an empty shop, `APP_SHOP`, a foreign shop and a failed result, and check that exactly one element, or none, is visible in each case.